BinderParcelWriter and the other parcel-writing and drawing callbacks implement the unclearly named p3.c_2 through a method called a. They should present themselves as standard Kotlin one-argument functions, so callers expecting a Function1 can use them directly and the code reads clearly.

BinderParcelWriter currently implements p3.c_2. Its single method a casts the argument to a Parcel and null-checks it through q3.j_2.e with the name "it". It then writes the int code, the context's package name and the strong binder, in that order, and returns a3.n_2.a. These names say nothing about their roles, though the shape is clearly a one-argument lambda returning a unit value. I want it to implement kotlin.jvm.functions.Function1 with invoke, check the parameter with Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. I could add an adapter around p3.c_2 instead, but that keeps the unclear interface in the way, so I'd rather change the class itself.

The write order has to stay exactly code, package name, binder, because the reading side depends on it. The null-check label "it" also stays. IntParcelWriter, ShadowDrawBehind, FocusPropertiesUpdater and BackgroundDrawer move to Function1 in the same way. Whoever calls a on these objects probably needs a look so it calls invoke instead. A test should invoke the writer on a Parcel and read back the int, the package name and the binder in order, and check that the result is Unit.INSTANCE.